ProfilePictureDrawee, like many other classes, calls Guava helpers through unclear short names such as `ba.b`. That makes the reload logic hard to read and review. Each call should use Guava's real, readable API, and behaviour must stay exactly the same.

In ProfilePictureDrawee the reload check computes hasMediaId by negating `ba.b(mediaId)`. Only the comment above it, about a non-empty media id, hints at what that call does. The same import and call show up in ProfilePicLoader, AssetItem, SendItem2, TextSenderEditText and SearchResultsAdapter. In each of those places it is used as a "null or empty" test on strings. So I'll replace the import with `com.google.common.base.Strings` and call `Strings.isNullOrEmpty(mediaId)`. The rest of the condition stays as it is. A reload happens only when neither userId nor a non-empty mediaId equals currentUrl, and a non-empty media id wins over the user id.

I'd rather use the named Guava method than write my own null-or-empty check. The other files are moving to the same names (Preconditions, ImmutableList, SettableFuture), so the codebase stays consistent. The edge cases are a null or empty mediaId, which must still count as "no media id". A whitespace-only mediaId is not empty, so it still counts as present. A test should pin down which id drives the reload in each of these cases.